Many classes import Logger from a relocated copy of log4j under com.fenvetra.util.org.apache.log4j, which the build should no longer depend on. They should use standard org.apache.log4j. Separately, RmiConfigListener's xorChars throws on an empty string and should return an empty array.

Across the agent, classes such as RmiConfigListener, LoggerHolder and the scala, webservices and error helpers import com.fenvetra.util.org.apache.log4j.Logger. We want the plain org.apache.log4j.Logger everywhere, so every such import becomes org.apache.log4j.Logger. The usage of Logger in these files probably stays as it is, but any remaining imports of the relocated package elsewhere, and the build's log4j dependency, still need a look so nothing breaks at compile time.

While in RmiConfigListener I'm also fixing xorChars. Its guard is chars.length < 2, which includes an empty array, and then it reads chars[0]. An empty encodedStr therefore throws ArrayIndexOutOfBoundsException. Changing the guard to chars.length == 1 keeps the single-character behaviour and returns an empty array unchanged. Longer strings already skip the branch. A test should cover empty input (no exception, empty result), a one-character input, and a longer input, which should come back unchanged.